In SweetAlertDialog, the cancel and confirm buttons each carry their own copy of the same click handling: call the button's listener if one is set, otherwise dismiss the dialog. Having that rule in two places makes it easy for the buttons to drift apart when one is edited. I want a single place that defines it, with behaviour unchanged for callers.

Right now the constructor attaches an anonymous View.OnClickListener to each of cancelButton and confirmButton. The two bodies match apart from which field they read, cancelClickListener or confirmClickListener. If it is non-null it gets SweetAlertDialog.this, and otherwise dismiss() runs. I'll move that rule into one private method that takes an OnSweetClickListener, and replace each anonymous class with a lambda that passes its field to it. The method carries a short comment that a button without a listener only dismisses the dialog. Lambdas assume the module builds with Java 8 language features, and I still need to check that in the build config.

One detail matters. The lambda has to read the field each time a click happens, not capture its value when the constructor runs. Otherwise a listener set after construction would be ignored. Because onButtonClick(cancelClickListener) is evaluated inside the lambda body, it is read at click time. Inside the method, `this` is the dialog, so listeners receive the same object as before. A test should check three things: each button calls its listener when one is set, it dismisses when none is set, and a listener assigned after construction still fires.